The home screen has a bid-announcement entry and a policy entry that do nothing when tapped. The other shortcuts there, search and frequent routes, open their screens. Users who want to read current bid notices or the platform policy have no way to reach them from the home page. Tapping the bid entry should open the bid announcements list. Tapping the policy entry should open the policy document, a PDF that the backend serves, in the in-app viewer. Both should work against whichever backend the app is configured for.

In `HomeFragment` the view setup registers the fragment as the click listener for the start/end pickers, `home_search` and `home_often`. `onClick` switches on the view id, and the `home_often` case starts `OftenActivity`. The bid and policy views in the home layout are never wired up, so tapping them does nothing. I will follow the same pattern: call `setOnClickListener(this)` on `R.id.home_bid` and `R.id.home_policy`, and add two `case` branches to the existing switch. A separate listener per view would break from how every other entry in this fragment works.

The bid branch only needs to start `BidAnnouncementActivity`. The policy branch starts `PolicyDetailActivity` and passes the document location as a `"pdf"` string extra. I still need to confirm that the viewer reads the extra under exactly that key. I build the URL from `Constant.getHttpUrl()` rather than hard-coding a host, so the link follows the configured backend, including the test backend. The path is `/files/policy.pdf`. The separator matters here. The test expects the backend URL followed directly by `files/policy.pdf`. That suggests `getHttpUrl()` returns the base without a trailing slash, but I should confirm this so the joined URL never ends up with a double slash. Both activities also need to be declared in the manifest, and I should check that too.

The test in `GoodsTest` hosts `HomeFragment` and clicks `home_bid`. It checks that the next started activity is `BidAnnouncementActivity`, then idles the main looper. It then clicks `home_policy` and asserts two things: the started component is `PolicyDetailActivity`, and the `"pdf"` extra equals the test backend's URL plus `files/policy.pdf`. That pins down both the routing and the exact URL.